The user repository's create-Facebook-user helper is a public top-level extension, so it leaks beyond the module and its name is easily confused with the repository method of the same purpose. Its sibling helpers are also named inconsistently. The request types are also moving to camelCase Kotlin names. The helper should be module-internal, named in line with the others, and still send the same request.

Today `createFacebookUser` is a public extension on `UserRepositoryImpl`. It builds one `CreateFacebookUserRequest` with a `String.random(64)` password and reuses it for the retry, so both attempts carry the same password. It probably shares its name with the repository's own method, which makes delegation read ambiguously. A member would also win resolution over the extension. I make it internal and give it the same `Work` suffix the sign-in, Google, POI and track helpers are taking. That gives the repository's extension helpers one uniform pattern instead of a mix of `WithRetry`, `fetch` and bare names, though the update call now goes through an `UpdateUserCall` class instead.

The request classes' constructor parameters become `firstName`, `lastName`, `fbId` and `fbToken`, so the named arguments must follow. The repository method that delegates here needs its call updated too. I still need to check that the serialized field names on the wire stay snake_case. A test should pin down the JSON keys, an identical password across both attempts, and exactly one retry after a forbidden response.